The multiple-choice screen can crash when the checked count changes before the item list has been loaded. Search highlighting can also mark the wrong characters, or fail, for names whose lowercase form has a different length. Both should be fixed so the screen stays stable and highlights the matched text exactly.

The select-all sync reads `items.size` every time the checked state is refreshed. `items` is a lateinit property, so if the refresh runs before the list is assigned, the access throws and the activity crashes. I only want to sync the checkbox once the full list exists, so I check `::items.isInitialized` before comparing `adapter.itemCount` with `items.size`. Skipping the sync when there is no list is fine because there is nothing to tick yet. Setting `items` to an empty default would also avoid the crash, but that would change how the rest of the class is set up, and I would have to look at other code to check that nothing relies on it.

For highlighting, `startIndex` is found by searching `item.name.lowercase()` but applied to the original `item.name`. Lowercasing can change string length for some characters, so the index can point at the wrong place or past the end, and `setSpan` may then throw. Using `indexOf(query, ignoreCase = true)` on the original string keeps the index in the original's coordinates. Tests should cover a refresh before the list loads, and a name with such characters placed before the match.